Several variable and parameter names in the app say nothing useful or are misleading: placeholders like `i2`, `arg0`/`arg1` and `storage_obj`, leftover names like `sureExtended` and `sure_avens`, and a method called `registerContentResolver` that actually registers a download observer. Rename them to say what they hold or do. Behaviour must stay exactly the same, and the goal is code that is easier to read and maintain.

In `SearchActivity`, both click listeners build an `Intent` for `SinglePageActivity`. They put the sure or dua id under "focus_on_sure", set `BaseActivtiy.SHOW_TYPE = 1`, and start the activity. The local is called `i2`, probably because `i` is already taken by the position parameter. In the dua listener the `if` branch already names its local `intent`, so `i2` in the `else` branch stands out. I'll rename it to `intent` in both places. The two are in separate branches and separate listeners, so `intent` doesn't shadow or clash with anything. I'm not touching the extras key, the `SHOW_TYPE` assignment or the order of calls.

The same cleanup runs through related files. `sureExtended` becomes `sureDetail`, and the map becomes `sureDetailMap`. `sure_avens` becomes `sureDescription`. The `onReceive` arguments become `context` and `intent`. `registerContentResolver` becomes `registerDownloadObserver`, and I need to update both of its call sites. A project-wide search should confirm nothing else calls the old method name. No new test is needed. The existing build and a manual tap through search results are enough to confirm the same screen still opens.